The search filters on our lists (cities, and the other filterable adapters the shopping tests cover) must not change the rows a list shows from the filter's background step. That step runs off the UI thread, and changing the shown rows there can make a RecyclerView crash or show the wrong rows. Our tests run filters synchronously under Robolectric, so they would never notice. We want the tests to catch this.

The `filter` helper in the shopping rules tests calls `getFilter().filter(query, listener)`, waits for the listener, and then reads the rows. Robolectric runs the whole filter at once. So an adapter that swaps its visible list inside `performFiltering` passes exactly like one that waits for `publishResults`. On a device, `performFiltering` runs on a worker thread while the RecyclerView may be reading `getItemCount()`. Any mutation there is a real hazard. I still need to check each filterable adapter the helper is used with, starting with `CityAdapter`, to see whether it already keeps that step free of changes to the shown rows. Adapters that do not will need fixing along with this test.

I am not going to make the test run a real background thread. The simplest check is to call `performFiltering` alone through reflection on `Filter`, since the method is protected. Then I assert that `getItemCount()` matches its value from before the call, and only after that run the normal filter and read the rows. Since every filter call in the test goes through the helper, each filtered adapter and query gets this check, including an empty query that restores the full list. The helper now throws checked reflection exceptions, so `searchFiltersIgnoreCaseMatchInsideNamesAndAnEmptyQueryRestores` must declare `throws Exception`. Any other callers probably need the same.